The live-recording API interface gives its methods names that do not match what they do. Calling setMirror ends the live on the server. isRecording only reports whether the preview is up. getCameraId starts accompaniment internal recording. getFps returns the camera count. setWatermark swaps the push URL. Callers such as the play-page guard and the video-record fragment read like they do one thing and do another. The extending manager interface also redeclares the real operations under their honest names. Each operation should have one name in the API that says what it does.

Right now LiveRecordApi declares methods whose names describe camera or stream features, but the implementation in LiveRecordImpl does something else under each name. setMirror(boolean) builds the stop-live URL from the login info. pauseLive re-applies filter, white level, smooth level and sticker once the surface is up. resumeLive clears the previewing flag. isRecording returns previewing. setWatermark and setBackgroundImage take a push URL and reconnect. stopPreview calls PauseLiveShow and toggleTorch calls ResumeLiveShow. setBeautyLevel changes the surface view's visibility. getResolution calls TakePicture, getFps calls GetCameraCount, and getCameraId starts internal recording and returns a session code such as -20. Meanwhile LiveRecordMgr, which extends LiveRecordApi, declares the honest names: endLive, onSurfaceCreated, isPreviewReady, updatePushUrl, reconnect, pause, resume, setVisibility, getFramePixels, getCameraCount, startInternalRecord and the rest.

So every operation exists under two names. Readers of the base interface are misled. The PageJumper guard that blocks playback while recording, for example, really checks whether the preview is ready.

I could leave the API alone and document the mismatch, or add the honest names to the API as defaults that forward to the old ones. Both keep two names per operation, which is the confusion itself. Instead I rename each declaration in LiveRecordApi to the name that describes its behaviour, using the names LiveRecordMgr already has. Then I delete those duplicates from LiveRecordMgr, since it inherits them now. That also makes its LiveInfo and HallListener imports unused. I move the existing Chinese doc comments along with the methods: compoundVideo, endLive, loadStickers, startInternalRecord and reconnect(String). Methods whose names are already accurate keep their declarations: startPreview, stopLive, getBitrate, setFlash, setMusicVolume, switchCamera and similar.

I have to pair the old names with the new ones carefully. For the pairs I can read in LiveRecordImpl the body settles the match. The rest, such as setCameraId to setSmoothLevel, isPreviewing to stopInternalRecord, getRecordDuration to getAccompanyVolume and getSessionId to getInternalRecordError, follow the same slots. I still need to check those against their implementations. Signatures must line up too. isPreviewing and stopInternalRecord both return boolean. reconnect() with no arguments goes away and clearSticker() takes its place, while reconnect(String) takes the place of setBackgroundImage(String). The new getSmoothLevel should not clash with the existing setSmoothLevel2.

Every caller of an old name has to move to the new one. PageJumper switches from isRecording to isPreviewReady and VideoRecordFragment from stopPreview to pause, and neither changes behaviour. There are probably more call sites across the modules, and observer-side code may use the old names. The default-method section at the bottom forwards "other names of the same event", so it needs a look to be sure nothing still routes to a removed name. Any other implementer of LiveRecordApi must be renamed in step or it stops compiling.

This is meant as a rename only, so a test should pin down that behaviour does not change. isPreviewReady should follow the previewing flag through onSurfaceCreated and onSurfaceDestroyed. pause and resume should reach PauseLiveShow and ResumeLiveShow under the same liveStarted/previewing conditions. startInternalRecord should still return -20 while aMix has started. endLive should still issue the stop-live request only when login info is present. A compile check that LiveRecordMgr no longer redeclares any inherited method, and that nothing still references the old names, covers the rest.